The guide pager adapter is hard to read because several locals and parameters have meaningless names: the last page's wrapper layout, its start button, and the two parameters of the identity check carry names like rl, btn, arg0 and arg1. They should get descriptive names so the code explains itself. Behaviour must stay exactly the same: same pages, same start button, same view matching.

Right now instantiateItem adds each page's view straight to the container, except on the last page (position == imageResIds.length - 1). There it builds a RelativeLayout called rl, sizes it from ImageCounters.uploadCount with a height of width * 5 / 4, adds the page view and an ImageView called btn that uses btn_start_selector and a GuideStartClickListener, then adds rl to the container and reassigns view to it. isViewFromObject compares arg0 == arg1. The names say nothing about what these things are, and the existing comments about the wrapper and identity comparison don't line up with them.

This is a pure rename, so I'll use wrapper, startButton, and view/object, which match the comments and PagerAdapter's own parameter naming. All the renamed symbols are local variables or method parameters, so nothing outside this method needs updating. I'm leaving the sizing logic, the listener, and the reassignment of view untouched, because the return value still has to be the exact object added to the container for the identity check to work. A test only needs to confirm that the last page returns a wrapper containing the page view and start button, that other pages return their view directly, and that isViewFromObject stays true for the returned object and false for a different one.